Leaving the Western Pick 3 history screen, and the other historical results screens, does not drop the request that fetches past draws. A late reply can still update rows or show an error dialog on a screen that is gone, and each screen's request-queue threads keep running. Closing a screen should end its network work.

Right now the method that loads the history builds a local, final RequestQueue with Volley.newRequestQueue(this), adds the JsonArrayRequest to it, and then drops the reference. Nothing ever stops that queue, and the request carries no tag. When the user backs out before the reply arrives, the listener still runs. On success it fills the list the adapter uses; on error it calls Message.showErrorDialog with WesternPick3HistoricalActivity.this. Either way it runs against a destroyed activity. The queue's dispatcher threads also live on.

I'll turn the queue into a field and tag the request with the activity. Then onDestroy can call cancelAll(this), so the callbacks don't run, and stop(), so the threads end. I'd rather tag the request than cancel everything with a filter, because it keeps the cancel scoped to this screen's work. The same problem exists in the sibling screens (Pick 4, Quebec Sprinto and Max, Ontario 49, Pick 2 Evening, Megadice and the others), so they get the same treatment. onDestroy now uses the field directly, so I still need to check that the load method always runs before the activity can be destroyed. A test should pin down that finishing the activity while a request is pending produces no callback and no dialog.